The organize-podcasts screen's state observer, like many other observers in the app, refers to the paged row data by an unclear short type name, `r0` from package `c.u`. It should name the real paging type, `PagingData`, so readers and tooling see what arrives. Runtime behaviour must stay the same.

Today OrganizePodcastsStateObserver is a raw Observer whose onChanged casts the emitted value to `r0` from `c.u` and hands it to OrganizePodcastsActivity.onRowsChanged. Its doc comment also says "r0", so neither the code nor the comment tells a reader that the value is paging data. The same unclear name runs through the project's other observers and the sorting adapter's observeItems signature. That is why this has to be one sweep across all of them. Renaming only this file would leave the code mixing `r0` and `PagingData` for the same thing.

I'll import androidx.paging.PagingData, cast to it, and reword the comment to match. Behaviour is unchanged: a value of the wrong type still fails at the cast. I'm keeping the raw Observer rather than making it generic, because that is a wider change. OrganizePodcastsActivity.onRowsChanged has to accept PagingData too, and that still needs a check. The essential test is simply that everything compiles and that the rows still reach the activity.